In the capsule list, a row that was first drawn for a capsule with five or more members and is then reused for a capsule with exactly four members does not show the fourth member. The fourth slot appears but its profile picture and name stay hidden. Scrolling or filtering the list therefore makes the fourth member seem to vanish, depending only on which row view happens to be recycled. Each row should show its own capsule's members correctly no matter what the view showed before. The behaviour needs a regression test so it stays fixed.

In the row-binding code of the capsule list adapters, the branch for a capsule with four users makes the containers rlUser2 through rlUser4 visible and hides tvDots. It never touches ivProfilePic4 or tvUserName4. The five-or-more case probably hides those two views to make room for the dots indicator. A recycled view keeps them hidden when it is rebound to a four-member capsule: the container shows but is empty. The fix is to make those two views visible again in the four-user branch. Both CapsuleListAdapter and LiveCapsuleListAdapter have the same block, so both need it. Resetting every view a branch might have changed is cheaper and clearer than inflating a fresh view. It also follows the pattern the adapters already use for the containers.

To test it in CapsuleTest I need capsules with more members. The capsule helper only sends one member id. I'll give it a trailing varargs and append the first extra argument, which the caller passes as an already comma-joined id list, to member_invites. Existing calls stay unchanged. I create three more users and two capsules owned by b, "Crowd" and "Four". "Four" invites a and two of the new users, so with the owner it probably has four members. "Crowd" invites all three, so probably five. A pull-down drag on the list refreshes it until four rows appear. Searching "o" should narrow it to those two.

Waiting on the list's own recycling would be flaky. So I take the wrapped adapter out of the HeaderViewListAdapter and call getView directly. First I bind position 1 with no convert view and check it is "Crowd". Then I pass that same view back in for position 0 and check it now reads "Four". The test must pin down that ivProfilePic4 and tvUserName4 are VISIBLE after rebinding, since that is exactly what stale state breaks.